The preview orientation calculation always queries the camera whose id equals the value of CAMERA_FACING_FRONT, assuming that index is the front camera. On devices where the front camera has a different id, or where it does not exist, the wrong camera's orientation is used and the preview ends up rotated incorrectly. The calculation should use the actual front-facing camera, and fall back sensibly when there is none.

Right now the code passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.getCameraInfo as if it were a camera id. That constant is a facing value, not an index. It happens to line up with the front camera on many phones, but nothing guarantees it. On other devices it points at another camera, or at no camera at all, so info.orientation comes from the wrong sensor and the mirrored sum computed below gives a wrong rotation.

I'll loop over Camera.getNumberOfCameras(), read each camera's info, and stop at the first one whose facing is CAMERA_FACING_FRONT. If none is found, I fall back to camera 0 so there is still a sensible orientation to use. I then query the chosen id once more, because the loop leaves info filled with the last camera it checked. The rest of the calculation, including the mirroring comment, can stay as it is. A test should cover three cases: a front camera at an id other than the facing constant, a device with no front camera (camera 0 is used), and the existing layout, which should give the same result as before.